Favorites are sorted into the oils, guides and recipes tabs by the category's position in its enum. If anyone reorders or inserts enum values, favorites quietly land in the wrong tab or disappear. Sorting should follow the category itself, so enum order no longer matters.

Right now FavoritesSorter loops over the favorites and calls favorite.category.ordinal(). Ordinal 0 goes to activity.oils, 1 to activity.guides and 2 to activity.recipes. Any other ordinal hits continue and is dropped. The existing comment already admits the weakness: the mapping depends on the declaration order of the enum, so moving a constant routes some items to another tab with no error. I'll switch on favorite.category and name the constants Oil, Guide and Recipe directly. A lookup map would also work, but a switch matches the current structure and keeps the default branch that skips unknown categories. The null-list guard stays as it is.

The notes handler has the same ordinal switch, so it should get the same fix. It should also move to a for-each loop. Other places that rely on category ordinals probably need a check too. Tests should pin down that one favorite of each category ends up in the matching list, even if the enum declares its constants in a different order.